In the Home fragment, and in the location fragment as well, the list of nearby shops is held in a field named `Nearbyshop`. That name differs from the RecyclerView field `nearbyshop` only by the case of its first letter. It reads like a type name and is easy to confuse with the view, which matters because some code, such as the comments about the adapter, depends on which object is meant. The field should get a clear, conventionally cased name that says it is a list. Behaviour should stay exactly the same in both fragments.

Today Home declares `private List<ShopModel> Nearbyshop` right beside `private RecyclerView nearbyshop`. The two identifiers differ only in case, and the capital initial breaks Java field naming and looks like a class. In onCreateView the list decides what the adapter gets. If it holds more than 10 shops, the adapter gets a fresh copy of the first ten. Otherwise it gets the list object itself. The fetch callback then clears the list and adds ShopModel entries to it. The nearby comments explain that aliasing, so they have to name the list correctly or they become misleading.

I'm renaming the field to `nearbyShopList`. The suffix makes the collection unmistakable next to the RecyclerView. I considered renaming the view instead, but the view name is probably used in more places, and the list is the one with the unconventional casing. Every use has to follow the rename: the declaration, the size check and subList copy, the clear in the response handler, and the add inside the loop. The comment about the cap of 10 has to be reworded to the new name while keeping its meaning. That means an empty list on first creation is still passed through directly, and a recreated view still gets a copy of the first ten. The location fragment has the same field and the same clear-and-refill pattern, but passes the list to its adapter without the cap of 10, so it gets the same rename, including its comment that the adapter shares the list and must be cleared and refilled rather than reassigned.

Nothing in the logic changes. The threshold, the clear-then-add refill and the required-field behaviour in the parsing loop all stay as they are. A check should confirm that both fragments compile with no leftover reference to the old name. A test of the adapter wiring should pin down the existing behaviour. On a first view with an empty list, shops from a later fetch should appear in the adapter. With more than ten shops already loaded, a recreated view should show at most ten.